Several preview-screen flows in the Titan camera view model can leave the UI stuck or misleading. When a color-mode/HDR preview restart fails or returns an error, the loading indicator stays up, the general controls stay disabled, and a capture stays marked as in progress. Starting a storage speed test with no storage path shows the "testing" state forever. Speed-test errors show an error message, but the result icon is not set to the error icon. Applying a video template on the curves tab redraws the curves only when flat mode turns on, so turning it off leaves stale curves and tips. Each of these should recover or refresh correctly.

In the restart path, the code hides the general UI with toggleGeneralUI(false) and subscribes to restartPreviewInteract.restart. The only branch that does any work is DONE for RESTART_PREVIEW, which calls processStartPreview and the callback. ERROR and EXCEPTION responses fall through, and the Throwable consumer is empty. So the controls stay off after a failure, and probably the loading view and the isTaking flag too. In the DONE case processStartPreview probably resets those. On ERROR or EXCEPTION, and in the throwable handler, I'll set showLoading to View.GONE, clear isTaking and call toggleGeneralUI(true), and also log the throwable with Timber. I leave the callback uncalled on failure, because callers already must not rely on it, and I update the comment to say so. I don't use a catch-all else. Other non-final states, such as progress, should not re-enable the UI early.

In storageSpeedTest, showStorageSpeedTesting becomes visible before the null check on ProCamera.storagePath. When the path is null, nothing is sent and no response ever arrives to end the testing state. I'll add an elvis branch that sets storageSpeedTestResultSrc to R.mipmap.ic_error, clears the result text and calls showNormalSpeedTestResult. That follows the same end-of-test path a real error takes.

That real error path in the response handler sets only the text and calls showNormalSpeedTestResult. It never sets the icon, so it can keep a success icon from an earlier run. It should also set ic_error.

For template application, the showCurves condition requires video.general.flatModeChecked. The stated intent is that tips and curves visibility match the new mode, which applies both when flat mode turns on and when it turns off. So I'll drop the flatModeChecked check and redraw whenever currentTabPosition is TAB_CURVE.

Tests should check four things:
- An ERROR response, an EXCEPTION response and a thrown error each re-enable the UI, hide loading and clear isTaking, without calling the callback.
- A null storagePath gives the error icon and empty text.
- Speed-test errors set the error icon.
- Applying a non-flat template on the curves tab calls showCurves.